The message list shows a loading indicator above the messages, but what is wanted there is an ad banner for users without the pro purchase. Pro owners should see no banner. The messages should stay visible below it, matching how the info screen already shows its banner.

Right now ListContent takes an isLoaded flag and, when it is false, puts LoadingIndicator at the top of the Column, above the LazyColumn of messages. The caller in the search screen already computes isPro on every pass from the current purchases and passes it to ListContent. So the list should key off that instead. I'll replace the isLoaded parameter with isPro. When isPro is false, the composable shows the Banner composable from the banner package in that same top slot. I'm keeping the placement above the list rather than swapping the list out, so messages stay visible and an empty list renders nothing below the banner.

Any other callers of ListContent that still pass isLoaded will need updating, so I should check for those. A test should pin down that the banner appears when isPro is false and is absent when it is true. It should also check that the messages render either way, including the empty case.